When I tap a push notification, nothing happens. The receiver reads the notification and then does nothing, so the app never opens. Tapping a push should bring the user into the app at the dashboard, where the notices are refreshed.

Right now `NotificationClickReceiver` reads the title and returns early if it is empty or if `MyApplication` has no token. When both are present it still does nothing, so a tap on a notification goes nowhere. I'll keep those guards. If there is no token the user isn't signed in, and the dashboard would make no sense. After the guards pass, I start `MainActivity`. It reloads the notices itself, so I don't route to a screen specific to the notice.

A receiver's context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP and SINGLE_TOP so that an existing dashboard is brought forward and not stacked again. I still need to check how `MainActivity` handles that redelivery: whether `onNewIntent` or resume triggers the notice reload. A test for M4 should show that a tap with a token starts `MainActivity`, and that a tap with an empty title or no token starts nothing.